Every paged list screen hard-codes the literal 1 as its first page, both on initial load and on pull-to-refresh. The 1-based starting page should be defined in one shared place, so the convention is explicit and all lists stay consistent if it ever changes.

Right now CapitalDetailActivity calls loadData(1) in initData, after showing the loading dialog, and again in onRefresh. The comment there explains the 1-based convention, but the value is still a bare literal. The same pattern repeats across the other list screens: MyRemark, Invite, IndirectInvite, MyCoupon, RebateDetail, Message, Order, FavoriteActivity and FavoriteShop. Nothing guarantees they agree. I'll add a FIRST_PAGE constant to a PageConstant group inside GlobalConstant, next to the existing OrderStatus, and have each screen import and use it. I'm not putting a constant in each class or in a base activity, because fragments use it too, and GlobalConstant is already where shared values live.

The value stays 1, so behaviour shouldn't change. The load-more path, which requests the page after the current one, can be left alone for now, though it probably still needs a look for other hard-coded page numbers. A test only needs to check that the first load and refresh still request page 1.